The birthday alert fired by the alarm receiver is not dependable across Android versions. On devices older than Android 8 the receiver probably crashes, because it always uses the notification-channel API. On Android 8 and later the alert may never appear, because the notification is built before it is given a channel. On newer Android releases, creating the tap-to-open intent without declaring whether it is mutable can throw. Users should get the "Birthday Alert!" notification on every supported Android version, and tapping it should open the app.

Right now `onReceive` builds a `PendingIntent` from the task stack using only `FLAG_UPDATE_CURRENT`. It then builds the `Notification` and only afterwards calls `builder.setChannelId(...)`. That call cannot reach the `notificationBody` that is already built, so on API 26+ the notification is posted without a channel and is likely dropped. `setChannelId` and the `NotificationChannel` constructor and creation are also called on every version, although they only exist from API 26, so older devices should fail when the receiver runs. Apps targeting Android 12+ must also declare mutability on a `PendingIntent`, and this one does not.

I'll keep the framework `Notification.Builder` and add version checks rather than move to `NotificationCompat`. That keeps the fix inside this receiver with no new dependency. The channel id is set on the builder before `build()`, and only when `SDK_INT >= 26`. Channel creation goes into the same kind of guard and runs before `notify`. Creating a channel that already exists is harmless, so doing it on every alarm is fine. `FLAG_IMMUTABLE` is added only when `SDK_INT >= 23`, since the flag exists from that level, and nothing needs to change the intent after it is created. The channel id string and the notify id derived from the current time stay the same. `android.os.Build` has to be imported.

A test should fire the receiver on an API 21–25 device or emulator and check that it does not crash and the notification shows. On API 26+ it should check that the notification appears under the demo channel. On API 31+ it should check that no exception comes from `getPendingIntent`, and that tapping the notification opens `StartActivity`'s stack.